Two comments in the color picker's content composable call the confirm action "ConfirmAction", but the class built at that point is ColorPickerConfirmAction. Someone searching the code by that name finds nothing. The comments should use the real class name so readers can follow them.

In ColorPickerContent, one comment says the StateUpdater is created once and given bindingState, and that PickerPanel and ConfirmAction also receive bindingState. A second comment says a new ConfirmAction is built on every recomposition from the current binding and HSV states. The code right after that second comment actually constructs a ColorPickerConfirmAction from dialogState, the context, confirmCallback, bindingState and hsvState. So the comments name something that does not match the constructor call, and a text search for "ConfirmAction" as a type name leads nowhere useful.

The fix is to rename the class in both comments to ColorPickerConfirmAction and leave the comments otherwise as they are. Nothing about behavior changes. The composer group calls, the remember-once logic for StateUpdater and the button wiring all stay as they are, so no test is needed. Other files probably carry the same stale name in their comments, and they still need a look.